Several places, including the audio visualizer's setAudioData, pick their background dispatcher through `kotlinx.coroutines.bf.c()`, a name that is unclear and tells a reader nothing. The work should run on the standard `Dispatchers.IO` so that the threading intent is plain and keeps working as before.

Right now setAudioData calls viewLaunch(bf.c()) and, inside that coroutine, runs parsePcmSamples and computeBarHeights before assigning sampleData. So PCM parsing happens on whatever dispatcher bf.c() returns. That is probably the IO dispatcher, going by how the same call is used for network and disk work elsewhere, but the name hides it. I'll pass Dispatchers.IO directly and import it in place of bf. Dispatchers.Default might fit CPU-bound parsing better, but changing the thread pool is not the goal here. I want the same behaviour with a readable name.

The same swap is needed at the other call sites that take bf.c(): withContext blocks, CoroutineScope constructors, GlobalScope.launch, and safeLaunch. Any scope that combines it with cy.a(...) keeps that part. Before dropping a bf import from a file, I should confirm nothing else in that file still uses it. A test should check that setAudioData still updates sampleData from a background thread and that the redraw-when-stopped path still fires.